The Robolectric test helpers are duplicated. JobSetup carries its own click, type, top and until helpers. Other test classes keep private copies such as shown() and a custom open(). The screen-driving and waiting steps should live in one shared place that every test uses, so the tests stay consistent and easier to maintain.

Right now JobSetup mixes two jobs. One is seeding the storage with sessions and job files. The other is driving the UI: click performs a click and idles, type sets EditText text, top finds the fragment in R.id.main, and until polls the main looper for up to 10 seconds. HostsTest re-implements opening a job, and NtripTest and StakeoutTest use a shown() helper. I'm moving the UI steps into JobSteps. It already has current and until, and openJob can handle the intro. JobSetup then keeps file setup, dialogOk and showing, and showing delegates to JobSteps.current.

In this coordinate test, choose must therefore stop calling click and call the JobSteps equivalent, tap, through a static import. JobSetup's click goes away, so leaving the old call would not compile. Its behaviour has to stay the same: click, idle, then assert that B_Job_Menu is showing. A name clash between the two static-import wildcards also needs a look. The existing coordinate tests passing unchanged is the real check.